The image binding adapters build their Glide options with calls like y(), m() and b(), which nobody can read or check against Glide's API. Each adapter should say plainly that it center-crops, skips Glide's default animation and cross-fades, so reviewers can see how images load.

Today loadAssetImage and the URL adapter above it each build a RequestOptions with y() then m(), and a DrawableTransitionOptions with b(). The same pattern sits in the fragment adapters, loadFragmentImageUrl and loadFragmentAssetImage. Those names say nothing, so I can't tell from the code what scaling or transition is applied. The intended behaviour is center-crop, no default animation and a cross-fade. I'll replace the calls with centerCrop(), dontAnimate() and crossFade() and leave the load path, transition and apply chain alone. Renaming only the methods, rather than adding a shared helper, keeps each adapter self-contained and matches how they are written now.

The same fix has to go into both adapter classes and probably into the other Glide call sites still to be checked. dontAnimate() together with a crossFade transition looks contradictory, so I need to check that crossFade actually shows. A test should confirm that a bound ImageView gets center-cropped output.